When the engine announces a policy change through the "com.selnorel.Z7.POLICIES_CHANGED" broadcast, the app ignores it, so the user is never asked for the device password that the new policy needs. The app should respond to that broadcast by bringing up the policy-change screen, even while it is in the background.

ClientBroadcastReceiver checks the incoming action. For the one branch visible here it retargets the intent to ClientBroadcastHandlerService with setClass and calls startService. Any action that matches nothing falls through, and that is what happens to "com.selnorel.Z7.POLICIES_CHANGED" today. The engine expects the device password to be requested after a policy change. That is a foreground, interactive step, so handing it to the handler service would only move the problem along. I will add a branch for this action that points the same intent at PolicyChangeActivity and starts it directly.

A receiver's context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required; without it startActivity fails when called from outside an activity. I reuse the incoming intent so any extras from the engine reach the activity, just as the service branch forwards its extras. The receiver still needs to be subscribed to this action, and the activity needs a manifest entry; I still need to check both. A test should send the broadcast and confirm that PolicyChangeActivity starts with the new-task flag, and that the existing actions still go to the service.